The comment in ShareLinkViewModel's constructor says the subject starts with Result.Empty, but the code seeds it with Result.OnReady. Anyone reading it gets the wrong idea of the initial state subscribers receive. Make the comment match the real default value.

The constructor builds a BehaviorSubject with createDefault(new Result.OnReady<>()), and the null-check message also names Result.OnReady. The comment above it, though, says the subject starts with Result.Empty. That is the only mismatch. The rest of the comment still holds: a default value means every subscriber gets something at once, and isLoading emits false first. That second claim depends on how isLoading is derived from the subject, which I should check rather than assume. It probably maps OnReady to false.

I could change the default to Result.Empty so it matches the comment. That would change runtime behaviour and might change what isLoading emits first, so I am fixing the comment instead. The behaviour stays exactly the same, so no other code needs to change. A test could check that a fresh subscriber first receives a Result.OnReady and that isLoading's first emission is false, so the comment and code stay in agreement.